Several local names across the codebase are unclear. Examples are `self` and `setSelf` on the connect listener, `power` for the power manager, and leftovers like `base2`, `restrictionAt2`, `waited`, `rx`/`ry`. Readers have to work out what each one holds. I want names that say what the value is, with behaviour left exactly as it is.

In CastController, the connect path builds a ConnectListener, then the SenderClient, and then calls `listener.setSelf(c)`. Here "self" actually means the client the listener serves, not the listener itself. The listener's `current()` check compares that field against `CastController.client`, so I'm renaming the field and setter to `client`/`setClient` and updating this one call site. A function on a class could also be injected differently, but construction order forces the late set, so I'm keeping the shape and only fixing the name. In `onProjectionStopped`, `power` becomes `pm` to sit alongside `km`.

The same cleanup touches other files. `restrictionAt2` becomes `restrictionFlagAt`, `base2` becomes `upperBase`, `waited` becomes `remaining` (it is time left, not time spent), and `rx`/`ry` become `spanX`/`spanY`. Nothing changes semantically. The existing tests should pass untouched, and a compile plus the stale-callback behaviour in `current()` is what I should confirm. I also need to check that nothing else calls `setSelf`.